The test helper's SMS login in Net spells out the whole request-and-wait sequence twice: once for sending the code and once for logging in. Other code already has a shared way to make a blocking account call and get its answer. The login helper should use it so there is one path for these calls and less boilerplate to keep in step.

Right now the login helper in Net builds the "account/sendSmsLogin" request, creates a Handler, passes it to HttpUtils.getJavaJson, and blocks with Drive.waitUntil until the handler reports done. It then repeats all of that for "account/backSmsLogin" before reading user_id out of answer.success's "resp" object. The same blocking call probably exists elsewhere, and Accounts.call in the settings activity package seems to wrap exactly this. Judging by the return value being used as JSON, it hands back the success body. I'll route both requests through Accounts.call(request, true) and read user_id straight from what it returns.

I still need to check what the second argument means. I'm assuming it asks for a blocking call that expects success, because the current code waits and then reads success without any check. Once Handler is no longer used here, its import or definition may be unused, so that needs a look. Tests that log in through this helper, such as the new step-sync test through its fixture, should still end up with the right user id set on the app.